When the hosting activity is destroyed and a new one takes its place, the alert view singleton keeps the first context it was given. A delayed popup then tries to show a dialog on a dead window, which either crashes or never appears. The popup should show on whichever activity is current at the time. Also, the version-check request should cope with unusual version names and should not leave connections open.

Today getInstance creates mInstance once and ignores any context passed on later calls, as its own doc comment says. A relaunched activity gets the old instance, which still points at the destroyed activity. The popup is built and shown from that stale context after a delay. Showing an AlertDialog on a finished activity's window throws, and nothing around alert.show() catches it. My fix is to assign mInstance.context = context on every call, after the double-checked creation. I will rewrite the doc comment to match. RBActivityManager has the same one-time capture, so it needs the same refresh of its activity. I also want to mark RBPushManager's instance volatile, which is probably what the double-checked pattern there needs.

Refreshing the context narrows the gap but does not close it. The activity can still finish during the delay before the handler fires, so I will wrap alert.show() in a try/catch and log the failure through RBUtils.debugLog instead of crashing. The check task builds its URL from the raw versionName. A name with spaces or '&' would break the query, so I will pass it through Uri.encode. The DefaultHttpClient is created inside the try and never shut down. I will move its creation above the try and shut down its connection manager in a finally block. AdManager's promotion task has the identical pattern and should get the same treatment.

The test should answer with a DELAY popup, launch an activity and destroy it, then launch a second one. After idling the main looper past the delay, the showing dialog's base context must be exactly the second activity.